Tags whose names contain characters that have special meaning in shorthand key paths are not handled correctly. Adding such a tag again probably creates a duplicate instead of updating the existing one, and deleting or updating it silently does nothing. Tag operations should find the existing tag whatever characters its name contains. Separately, renaming a service also overwrites the name of the entity that is the parent of its service template. That entity should stay untouched, so a rename changes only the service.

In touchTag, deleteTag and updateTag I look the tag up by concatenating the raw name into "[MVProperty]name=" and passing that to shkf.getEntity. If the name holds a character that the shorthand key syntax treats as a delimiter, the lookup string is misparsed. touchTag then gets null and creates a fresh MVProperty. deleteTag and updateTag get null and quietly skip their work. I will wrap the name in ShorthandKeyFinder.escape in all three places. The name stored via setStringField in touchTag stays the raw value, because escaping is only for the lookup string. I still need to confirm that escape exists on ShorthandKeyFinder with the semantics I expect. I will also check whether other shorthand lookups in this class take user-supplied names.

In the rename path, after s.setName(name) the code loads the entity behind getServiceTemplate(), moves to its parent, sets that parent's "name" field and updates it. That renames something other than the service, probably a container that shouldn't follow the service's name. I will drop those four lines and keep the localPack.refresh() and the step portable key recomputation that follows. templateID may become unused afterwards, so I need to check whether later code in the method still reads it.

Tests should cover three things. First, touching a tag named with a delimiter character twice leaves one MVProperty. Second, deleteTag and updateTag act on that tag. Third, a rename leaves the template parent's name unchanged.